The reminder DAO implementation reads its query cursors through `IconsKt.query` from the `o4` package, a helper whose name and location have nothing to do with databases. Several other DAOs in the data layer use similarly unclear helpers for the same job. Every DAO should open its cursors through Room's own query utility, so the data layer depends only on Room and does not rely on an unrelated class. Reminder lookups, single-reminder reads and the observed reminder list must return the same results as they do today.

In this DAO, three query paths get their cursor from `IconsKt.query(__db, _statement)`. Two run inside `CoroutinesRoom.execute` with a cancellation signal: the list query and the single-entity query. The third runs inside `CoroutinesRoom.createFlow` on the "reminders" table. After opening the cursor, each path resolves column indexes by name with `CursorUtil.getColumnIndexOrThrow` and maps the rows. The only odd dependency is that cursor-opening call and its `o4.IconsKt` import. What the helper does internally is unclear to me, but it takes the database and the statement, which is the shape of Room's `DBUtil.query`.

I'm replacing each call with `DBUtil.query(__db, _statement, false, null)` and swapping the import for `androidx.room.util.DBUtil`. Passing `false` means the cursor is not copied up front. Passing `null` means no cancellation signal goes to the query itself, even though `execute` already receives `_cancellationSignal`. I'm keeping `null` on purpose so the call matches the form the other DAOs are moving to. I want one consistent call everywhere rather than threading the signal through in some DAOs and not others. The rest of each method stays as it is: the column lookups, the row mapping and the cursor handling in the `try` blocks.

The same swap has to happen in the news, stack, dose-log and interaction DAOs. Those use `o4.IconsKt`, `icons.IconsKt` or `o4.h0_2.T`, and probably other DAOs do too, which I still need to check. Once nothing references those helpers, I should check whether they can go. Tests should confirm three things: inserted reminders come back with every field intact from the list and by-id queries, the by-id query returns null when nothing matches, and the flow emits again after the reminders table changes.